When the config XML in assets is read during SDK data initialisation, the stream leaks whenever a tag is missing or parsing fails. It should be closed on every path, so that repeated initialisation or a bad config does not leave asset handles open.

Right now initData opens mos_config.xml from the assets, builds a DOM, and pulls channelInfo, talkdataAppId and serverIp through chained getElementsByTagName(...).item(0).getFirstChild().getNodeValue() calls. It closes inputStream only as the last statement of the try. Any exception skips that close: a bad parse, or a missing tag or missing text child that throws on the chain. The empty catch then swallows it. The comment in the code even notes that the stream is not closed on that path.

I will move the open into a try-with-resources header so the stream closes however the block exits, and drop the explicit close. A finally block would also work, but it needs a null check and a nested try, which is the shape I am using elsewhere in ShareHelper. Try-with-resources is shorter here because the stream is opened at the top of the try anyway.

The behaviour stays the same in every other way. Values not yet assigned when an exception hits still stay null, and exceptions are still swallowed. I will update the comment so it no longer mentions the leak. A test should feed a config that is missing a tag and check that the stream gets closed.